After the app is restarted, the muv and mub sections lose their tabs. The start-up reset is meant to clear only the cached posts, but it also empties the tables that hold each module's tabs, so the drawer sections come back broken until the module is imported again. Both the tabs and their posts should appear again on every start, and tests should pin this down.

The start-up reset in DispatchTask currently calls rangedItemDao().deleteAll() and categoryItemDao().deleteAll(), and the comments say these are the mub and muv tabs. It also calls AppDataStore.clearCategories(), which empties muv_module through muvModuleDao. The reset therefore wipes the tab definitions themselves, not just the cached posts. On the next start the section has no tabs, or tabs with nothing behind them. I keep the reset where it is and point it at the post tables: mub_post through mubPostDao and muv_post through postDao. I add two small accessors on AppDatabase with comments that name which tables are posts and which are tabs, so the next reader doesn't mix them up again. clearCategories will also empty postDao and no longer touch muv_module, so the muv tabs survive. Once that is done, the same postDao gets cleared twice during the reset, which is harmless.

The tests have to go through a real start, not just open an activity after an import. Otherwise the reset never runs and the bug stays hidden. In ModuleSite I add a start helper. It launches through AppLauncher and waits until the IP lookup that the reset queues last has been requested and the module version is stored. The remote config is activated first, so the lookup finds its URL. openSection should take that main screen and tap the drawer item the way a user does. Each test then starts the app twice. On both starts it should see exactly one muv tab whose grid holds one post, and the mub tab should show "First mub post".